The store detail screen's code casts the result of nearly every view lookup to the declared type, such as (TextView), (ImageView) or (LinearLayout). The casts are redundant now that view lookups are generic, and the IDE and lint flag each one. They clutter an already long onCreate and the network callbacks, and they bury more useful warnings. Please clean up the redundant casts throughout the store detail activity so it builds without these warnings. Screen behaviour must stay exactly the same: the same views, listeners, text and layout handling.

Almost every view reference in this activity is obtained as `(SomeType) findViewById(R.id...)`. That covers the fields `scroll`, `store_photo`, `hider` and `dropdown`, locals in onCreate such as `map`, `distance`, `sizer`, the five store text views, `waze`, `gmap`, `act_title`, `toggler`, `ratebar`, `store_rate` and `badge1`, and later lookups like `proximity`, `store_product`, `rate` and `comment_list` in the map-ready and response-handling code. The loading dialog's `loader` is looked up the same way on `dialogView` rather than on the activity.

These casts exist because findViewById used to return a plain View. The project probably compiles against a platform level where both the activity and View versions of findViewById are generic, `<T extends View> T`, so the target type is inferred from the assignment. That is why the tooling reports every one of these casts as redundant. I still need to confirm the compile SDK and the BaseActivity hierarchy resolve to the generic signature. If they don't, removing the casts will fail to compile, and that failure is the signal I would want.

I'm removing the casts in place, one for one, and leaving the rest of each statement alone. I considered a broader tidy-up, such as moving to view binding or splitting onCreate into smaller methods, because the method is clearly long. That would change structure and risk behaviour in a file with many order-dependent steps, like collapsing the map and distance rows to height 0 and the photo-length check. Dropping the casts needs no change to declarations, and every existing comment stays where it is.

Inference only works where the target type is known. Every affected lookup here is either assigned straight to a typed local or field or declared with an explicit type, so inference has what it needs. There are no chained calls like `findViewById(...).setText(...)`, where inference would fall back to View and break. The `dialogView.findViewById` case relies on View's own generic method, not the activity's, so it needs the same check. Runtime semantics are unchanged. Generics are erased, the compiler inserts an equivalent checkcast, and a layout whose view types disagree with the declared types would still throw ClassCastException at the same point.

Only this file changes. The layouts, CommentAdapter and BaseActivity need no edits, though I should check that BaseActivity doesn't override findViewById with a non-generic return type, which would break inference for the activity-level calls. Casts that aren't view lookups stay, notably `(Object[]) getIntent().getSerializableExtra("badges")`, because that one is genuinely needed.

Nothing visible should differ, so the test is mostly that the build compiles cleanly and the redundant-cast warnings for this class are gone. A quick check of the screen should confirm that the store name, address, contact and email render, the rating bar and badge reflect the rate, the ratings panel still toggles, the Waze and Maps buttons respond, and the comment list and product text fill in after the dealer info loads. If an instrumented test for this activity exists, it should pass unchanged. A type mismatch between a declared view and its layout would show up there as a ClassCastException, just as it would have before.